The call-monitor utility class named ClickTracker has a misleading name. It does not track clicks. It holds the status-bar height lookup, the shared background executor, the loading and spam checks, the call-state icon setter, and number-mark helpers that the call window uses. The class should have a name that says what it holds, and its callers should use that name, so the code is easier to read and maintain.

In this file ClickTracker is used twice. getStatusBarHeight() helps work out the float window's starting y offset from the screen center and the 70dp ad height. ClickTracker.executor runs SaveYPositionTask after a vertical drag ends. Other callers use the same class for isLoadingDisabled, isSpamNumber, setCallStateIcon, isMarked and getMarkedNumber. These are all helpers for the call window, so I am renaming the class to CallWindowUtils rather than splitting it. A split would touch many more call sites for no change in behavior. The name getMarkedNumber also hides what the method does: it is used to fill phoneNumberInfo.e164, so it probably formats a number to E.164. I am renaming it formatE164 in the network handler.

Here I only change the import and the two references. The executor stays the same shared instance, so the y position is still saved off the main thread, and the status-bar height math does not change. Every other importer also has to move to the new name, and I will search the project for any leftover references to ClickTracker. No behavior should change, so the build compiling cleanly is the main check. A test could confirm that the saved y position after a drag still reaches CallMonitorPrefs.